Turning in a quest, or all quests at once, is accepted from any player for any board position, even when that board's menu isn't open. Turn-ins should only go through while the sender has that specific board's menu open, the same as accepting quests.

Right now the handler for TurnInQuestPacket runs on the server thread and only checks that the sender is non-null. It then loads the QuestBoardSnapshot for msg.boardPos() through QuestBoardWorldStore and carries on. Nothing ties the packet to an open board, so a client can name any position and have the turn-in processed. The comment I'm adding says accepting quests is already gated on the open menu, so turn-in is the odd one out.

The simplest fix is to read the player's currently open container (the f_36096_ field). I'll require it to be a QuestBoardMenu whose getBoardPos() equals the packet's boardPos, and otherwise drop the packet quietly. Matching the position matters, not just the menu type, so a player can't use one open board to act on another. TurnInAllQuestsPacket needs the identical guard. A test should check that a turn-in with no menu open, or with a different board's menu open, leaves the snapshot and the player unchanged, while a matching open menu still completes the turn-in.